When a user takes a photo through the image picker and Android kills the activity while the camera app is open, the photo never arrives after returning, because the picker loses track of where the camera was told to save it. The photo should still be delivered to observers after the activity is recreated.

Right now ImagePickerManager keeps cameraUri in an ordinary field. The TakePicture result callback publishes that uri only when success is true and cameraUri is non-null. After process death or activity recreation, a fresh manager is built with cameraUri null, so the callback drops the image even though the camera wrote it. I need the uri to outlive recreation. Since the manager already gets the AppCompatActivity and registers its launchers in the constructor, the SavedStateRegistry fits here. Registering a provider keyed "camera_uri" that bundles the current cameraUri, then reading back with consumeRestoredStateForKey, keeps the whole concern inside the class. I won't make every hosting activity forward onSaveInstanceState.

The registry only restores after super.onCreate, and a key may be registered only once. So the class doc must say to construct the manager once in onCreate, after super.onCreate. Callers that build it elsewhere probably need a look. A null saved bundle just leaves cameraUri unset. A test should recreate the activity between launching the camera and delivering a successful result, and check that observers get the original uri.